The save-base64-image path and the upload callback in the base web view activity use confusing local and parameter names. There is a `bitmap2` with no `bitmap` beside it, a `file1` that actually holds a directory, and callback parameters named `response`, `key` and `int response` that say nothing about what they carry. Please rename these so that each name says what the value is. Behaviour must not change in any way. The goal is simply to make the code easier to read and safer to maintain.

In the image-saving block, the code strips the "data:image/png;base64," prefix from `imgUrl` and decodes the bytes into `bitmap2`. It then writes that bitmap as PNG at quality 90 into a file under `FileUtil.ImageCachePath`. On newer SDKs it triggers a media scan. On older ones it builds `file1` from `file.getParent()` and broadcasts ACTION_MEDIA_MOUNTED for it. The numeric suffixes suggest siblings that do not exist. `file1` is misleading because it is the parent directory, not a second file. I will rename them to `bitmap` and `dir`. I need to check that no other `bitmap` or `dir` is already in scope inside this lambda or the enclosing method, or the rename would shadow or clash.

The anonymous upload listener overrides `onSingleSuccess(String, String)` and `onSingleFail(int)` with empty bodies. The names `response`/`key` and `response` for an int are wrong. They are probably a URL and a file path, and an index, so I will name them `url`, `filePath` and `index`. I should confirm this against the interface declaration rather than guess too freely. Parameter names in an override do not affect the signature, so the interface itself does not have to change. Since both bodies are empty, nothing else references these names.

There is no behavioural change, so no new test is needed. The meaningful check is that the class still compiles, and that saving a base64 PNG still produces the file and the success message "保存成功" as before. I am deliberately not touching the logic itself here. That includes the quality argument on PNG and the deprecated broadcast, which keep this a pure rename.